The personal-information edit screen, and other screens, call RequestManager.sendRequest with bare integers such as 2 for the HTTP method. That hides which verb is sent and invites mistakes. Each call should state its method by its Volley name, with behaviour unchanged.

In EditPersonalInformationFragment the "ChangeInformation" request passes the literal 2 as the method argument to sendRequest, along with the token URL and the JSON body. RequestManager probably hands this value straight to a Volley request. In Volley's Request.Method, 2 is PUT, so the constant Request.Method.PUT is the same value and sends the same verb. A reader shouldn't need to recall Volley's numbering to see that this is an update. The same pattern appears across the app: 0 for GET, 1 for POST, 2 for PUT. So I'm doing this as one sweep, not a single fix. I considered defining our own method constants. I decided against it because Volley already exposes Request.Method, and our own copy could drift from it.

Here the fragment only needs an import of com.android.volley.Request and the constant in place of 2. Nothing else should change. A request-level test would be enough. It should confirm that a ChangeInformation call still reaches the server as a PUT to the token URL with the same body.